The deprecated `inflate` overloads that take a `bindingComponent` are noisy in every binding class. Each one wraps the `inflateInternal` call in a redundant cast to the binding type and spells out the fully qualified `androidx.databinding.ViewDataBinding`. Both are unnecessary in a class that already extends `ViewDataBinding`. The code should read cleanly and consistently across all binding classes while behaving exactly as before.

Right now both deprecated `inflate` overloads in `DialogTdtGestureTipsBinding` do the same thing. They call the generic `inflateInternal` with an explicit type witness of `DialogTdtGestureTipsBinding`, then cast the result to that same type. They also reach the method through the fully qualified `androidx.databinding.ViewDataBinding`. The type witness already fixes the return type, so the cast adds nothing. The class extends `ViewDataBinding`, so the short name resolves to the same type. I keep the explicit `<DialogTdtGestureTipsBinding>` witness rather than dropping it and relying on inference from the return type. It makes the intent obvious and keeps each call self-describing. The layout id `com.syvetro.manyouearth.R.layout.dialog_tdt_gesture_tips`, the root, the attach flag and the `bindingComponent` arguments all stay exactly as they are. So does the `@Deprecated` marking. Nothing observable changes.

The same cleanup has to go into every sibling binding class so they stay uniform: `ActivityHomeBinding`, `ActivityGuideBinding`, `ActivityStartBinding`, `ActivitySearchBinding`, `DialogHdMapVipBinding`, `ActivityBillionBinding` and the rest. I should still check that `ViewDataBinding` is the superclass in each file, because that is what lets the short name resolve. Since behaviour is unchanged, a test only needs to confirm that each `inflate` variant still returns a non-null binding of the right type. It should also confirm that the root is attached only when `attachToRoot` is true.